Toggling a chat-room user's permission to send pictures passes the raw roomId field to the API, while the other room operations in this class go through getRoomId(). Fetching a chat-room user's info also wraps its listener in an extra callback layer that it should not need. Both paths should behave like the rest of the class's room calls.

Right now the picture-block path calls disableSendPic, and the unblock path calls enableSendPic, with the roomId field directly. fetchChatRoomUserInfo, nearby in this class, already uses getRoomId(). If getRoomId() resolves or normalizes the room ID differently from the field, for example when the field has not been set for this room, the picture toggle probably targets the wrong room or none at all. Using the accessor in both branches keeps the ID consistent. I would still check what getRoomId() does, to be sure it gives the intended value in this context.

fetchChatRoomUserInfo passes wrapCallback(listener) into JsonObjectCallback. The listener is a lambda that already handles the error and calls callback.onComplete(error, user). Wrapping it again looks redundant and could deliver the result twice or in a different shape, so I will pass the listener directly. I still need to confirm what wrapCallback adds, since it may do more than the lambda. A test should confirm three things: disabling and enabling picture sending hit the room ID returned by getRoomId(), the user-info callback fires exactly once, and that callback carries the user or the error.